The refresh callback for profile list refreshes is declared inside the workflow class that runs the refresh, so every caller of the user agent's refreshProfiles has to depend on that implementation class. The callback type should belong to the user agent's public contract instead.

Today initializeUserAgent casts the agent to UserAgentImpl, builds a RefreshAccountWorkflow and passes an anonymous RefreshAccountWorkflow.RefreshAccountCallback. The UserAgent interface's refreshProfiles signature, UserAgentImpl and GameUserManagerImpl all name that nested type too. So the interface depends on a workflow class that takes a UserAgentImpl. I am moving the callback into UserAgent as a nested interface, keeping its single method, taking AccountData and Status. The workflow then imports it rather than declaring it. The alternative is a standalone top-level interface, but nesting it next to UserAgentCallback and the other agent callbacks matches how the interface is already organised.

In this file, only the anonymous class's declared type changes. The workflow call itself stays the same. All implementers and callers must switch at once, because the old nested type goes away. I also need to check that the method these anonymous classes override, onRefreshComplete, really matches the interface method, onRefreshResult. A compile of every call site is the main check.